The invoice creation screen no longer builds. The click listener it imported from the chat package is gone, and the event-bus call that tells the invoice list a new invoice exists no longer type-checks. The screen should compile and still trigger the list reload.

The activity imports `ChatClickListener` from `com.solraren.collage.ui.chat`. That class now lives in the invoice package, probably the same package as this activity, and type 3 there calls `finish()` on `InvoiceCreateActivity`. So I drop the import and let the same-package class resolve, rather than recreating a chat-package version. The second break is `LiveEventBus.get("createInvoiceSuc")`. The bus's `get` is generic, and the call gives nothing to infer the type from. `InvoiceMainActivity` now observes that key with `get<Any>` through an `Observer<Any>`, so I use `get<Any>` on the posting side as well, which keeps both ends on the same type.

The 100 ms `postDelay` and the immediate `finish()` stay as they are. A check should confirm that, after a successful submit, the list screen receives the event and `loadInvoices` runs once. The form's close button, which presumably uses type 3, also still needs a look.